On this TV build, a user without a base package who opens a launcher app outside their subscription should be offered the add-on purchase in the app's own cart, then pay on the web. Today the build does not answer that purchase request itself, so the cart flow is not reached.

SharedApplication extends TvApplication and only sets up application data in onCreate. It does not override processRequest, so a purchase request raised by a screen falls to the TvApplication default. That default still needs a look, but it probably does not lead to this build's own cart. The screen already hands over a Bundle carrying "productCode" and a SharedCallback<String>. The simplest fit is to call back straight away with that code, so the caller opens the cart for it. I am not adding a separate purchase path in the application class. If the bundle has no productCode, I pass an empty string rather than null. The caller then has to deal with an empty code, and that still needs checking.

The cart dialog also has to fill the whole screen, because a dialog window wraps its content and the list and summary sit side by side. A Robolectric test should sign up a new account with no package and turn on the launcher landing page ("landing_page" set to "1"). It should then check that pressing an app tile shows "Sports Pack: ₹ 99" in the cart, and that checking out with nothing chosen shows "The cart is empty."